The device info reported by the app is wrong in two ways. When the telephony lookup returns no ID, the device ID ends up null, even though a pseudo ID was meant to be the fallback. The OS name and OS version fields are also swapped: the name holds the SDK number and the version holds the release string. Reports should carry a usable device ID and correctly labelled OS fields.

In initDeviceId I start devId with getUniquePsuedoID() and then overwrite it with telephonyManager.getDeviceId() inside the try. The fallback only holds if that call throws. But getDeviceId() can also return null without throwing, probably on devices with no telephony, and then devId ends up null. I fetch the value into a local first and assign it only when it is non-null, so the pseudo ID holds in both the throw case and the null case. The comment gets the same update. A test should cover getDeviceId() returning null, throwing, and returning a real value.

The OS fields are crossed. The method right above initOsVersion writes Build.VERSION.RELEASE into osVersion, with the "Unknown-Android-Version" default. initOsVersion writes SDK_INT into osName. I swap the targets so each method fills its own field and keep the unknown default for the release string. Code that reads these fields may have relied on the swap, so it still needs a check.